The item lookup for a given id reads the merchant's gateway config through the payment helper's untyped slot `b`. The helper doesn't hold that as a typed repository, so the code can't rely on it. Nothing calls this path, so it should fail plainly and say why.

Today, when `id` is null, the method returns `observeAll()`. Otherwise it calls `this.prefs.b(id)` and gets a `Maybe`. It wraps that in a `MaybeMapOptional` with `ExtractorFunction(9)`, then flat-maps through a `SwitchingFunction` into an observable. Slot `b` apparently stood for a `MerchantRepository` keyed by gateway that returns a `PaymentGatewayConfig`. The helper behind `prefs` holds no such typed repository, so the call has nothing sound to bind to. I'm leaving the null-id branch as it is.

Wiring a typed merchant repository into the helper just for this seems unjustified, because `observeFor` appears to have no caller. That still needs a quick check across the project. Instead, I'll send the non-null path through one private helper that throws `UnsupportedOperationException` with a message saying there is no caller. I'll keep a doc note there recording what slot `b` used to mean.

The throw happens when the helper is called, before any observable exists. So the mapping and flat-map code after it is never reached; it stays only as a record of the old chain. A test should check two things: a null id still yields `observeAll()`, and a non-null id throws at call time.